The generated view-binding classes, including the one for the TikTok-style video controller layout, reach resources through imports of `R$id` and `R$layout` and references like `R$layout.video_layout_tiktok_controller`. That form does not match how the app's generated resource class is normally used from Java source, so these classes probably fail to compile or compile only by accident. I want every binding class to refer to layouts and view IDs through the app's ordinary `R` class, so the project builds reliably. Inflation and binding should behave exactly as they do now.

This binding class does two jobs. `inflate` inflates the controller layout without attaching it and adds it to the parent only when `attachToParent` is set. `bind` then looks up about thirty children through `ViewBindings.findChildViewById`, checking each inside a deep ladder of null checks. Before each lookup it stores the ID in a local `int id`, so if a child is missing, the exception afterwards names the first child that could not be found. Every one of those IDs, and the layout ID, is written as `R$id.something` or `R$layout.something`, backed by two imports of `com.weltatra.ztdh.app.R$id` and `R$layout`.

That is the problem. The resource class the build generates is `R`, with `id` and `layout` as nested classes. The dollar-sign spelling is how a nested class is named inside compiled output. It is not how Java source refers to one. Whether javac resolves an import like `R$id` depends on how `R` is supplied to the compiler, which is fragile at best. The sibling bindings, `DramaActivityDetailBinding` and `FragmentNewHomeBinding`, use the same pattern, so this is systematic and not a one-off.

The fix I prefer is to import `com.weltatra.ztdh.app.R` and write `R.id.x` and `R.layout.x` everywhere. The code offers two tempting alternatives, and both cause trouble here. The first is importing the nested class `R.id` directly so the `R.` prefix can go. That collides with the local variable `id` in `bind`: inside that method, a name like `id.beian` would resolve to the `int` variable rather than the class and fail to compile. The second is a static import of the ID fields. That is worse, because many of the field names match the local view variables, such as `beian`, `dy`, `row`, `type` and `seekBar`, so lookups would quietly shadow or clash. Going through `R` avoids both problems and matches ordinary Android code.

Behaviour should not change. The constants are the same values reached by a different name. The lookup order stays the same, `id` is still assigned before each lookup so the first missing child is still the one reported, and `findChildViewById` still searches only the children of the root. The comments about `rl_banner` being a nested `ConstraintLayout` and about the root cast still hold. Two edge cases remain as they are: with `attachToParent` true and a null parent, `addView` still throws, and binding a root that is not a `ConstraintLayout` still fails at the cast.

Beyond this file, the two sibling bindings need the same edit to their imports, their `inflate` layout reference and every ID in their `missingId` blocks. Other binding classes probably carry the same `R$` references too, so I will search the whole source tree for `R$` and its nested-class imports rather than trust the list I already know about. Kotlin callers such as the video detail activity import `com.weltatra.ztdh.app.R`, so they should be unaffected. It is still worth confirming that nothing else imports the dollar-form classes.

For verification, the main check is that the module compiles with no `R$` references left. On top of that, a test should inflate `video_layout_tiktok_controller` through `inflate` and assert that every bound field is non-null and that the root is the `ConstraintLayout`. A second test should bind a root with one child removed, for example `seekBar`, and assert that the error names that resource. That pins down the first-missing-view reporting that the `id` variable exists to provide.